Every activity that looks up a view through ViewFindUtils.findView casts the result by hand, for example to TitleBar, LoadingLayout, RecyclerView or ViewGroup. These casts clutter the code everywhere. Callers should get the expected type straight from the lookup, so the call sites are cleaner and consistent across the app.

In FlashAppActivity's onCreate I look up the title bar, the loading layout and the recycler view with ViewFindUtils.findView and cast each one explicitly. The same pattern repeats across the flash, guide, settings and main activities. Some of those files import ViewGroup only so they can cast before passing a container to loadBannerAd. The casts exist because the lookup returns a plain view type. Making findView generic lets the assignment target infer the type, so each call site with a target type just drops its cast. That seems better than adding typed helpers per widget, which would multiply methods on the utility class. Once findView is generic, the ViewGroup imports used only for casting become unused and can go.

One edge case needs care. Where the result is used inline, such as the SeekBar listener calls, the target type can't be inferred. Those cast expressions stay as they are. Runtime behaviour should not change, since a wrong type still fails with a ClassCastException at the assignment. A build that compiles every call site is the main thing to confirm. A quick launch check of FlashAppActivity should also show the title bar, loading layout and list working as before.